The region and district lookups by id in the location data service call a session method whose name, `a`, does not say what it does. They should read entities through the session's ordinary load-by-key call. Each lookup should still give back the converted region or district, or null when no row has that id.

Today `queryLocation` and `queryDistrict` fetch a `RegionEntity` or `DistrictEntity` through `database.getSession().a(...)`, passing the class and the id. It is unclear what `a` is. The session is being reworked: DbSession drops many of its DAO fields, and another repository now takes a `DaoSession` directly. So this call is probably no longer something the code can rely on. The plain `load(Class, key)` on the session is the obvious replacement. The same swap is being made in `queryProductCategory`, so I keep these call sites consistent rather than adding a DAO-specific accessor.

The null contract matters. Both methods document that they return null when no row has the id, and they already guard with `entity == null` before calling `DBConverter`. I still need to check that `load` returns null for a missing key rather than throwing. A test should cover a stored region and district coming back converted, and an unknown id returning null.